The bind-card dialog stores the hospital a patient is being bound at, but it calls that value the "patient type" everywhere: the field, its setter and getter, and the comment that describes it. Callers pass a hospitalId into it and read it back to send as the hospital argument to the bind medical card, bind inpatient number and register card number requests. Anyone reading the activity, the fragment or the dialog is misled about what the value means. The dialog's API and the call sites should name it as the hospital id, with no change in behaviour.

Today initPatientData and initPatientDataLite receive an int hospitalId and hand it to bindCardDialog.setPatientType. Every request built from the dialog then reads it back with getPatientType and passes it as the first argument to apiService.bindMedCard, bindInpatientNo and regCardNo. The fragment base class does the same with patientService.bindMedCard and regCardNo. Inside the dialog, setPatientType also checks HospitalFeature.DISABLE_AUTO_GEN_MARK_NO.hasFlag on the value to decide whether tvApply and llNoCard are shown. That is a per-hospital feature check, which confirms the value is a hospital id. The field comment "患者类型" (patient type) is simply wrong.

The problem is naming, not logic. I could keep getPatientType and add a hospital-id alias next to it, or only fix the comment. Either choice leaves two names for one thing, or leaves the misleading name in the public dialog API. A straight rename of the field, setter and getter to hospitalId, setHospitalId and getHospitalId is cleaner. I need to keep the -1 default, the flag check and the visibility branches exactly as they are. The comment in the mode switch that refers to setMode overriding the llNoCard visibility chosen by setPatientType has to be updated too, so it names the new setter.

Every caller has to move with the rename. In this activity that means the insurance-number bindMedCard call with its hard-coded "97" card code, the inpatient bind, the regular card bind, regCardNo (which still casts patientId to int), and both init methods. The fragment base class has its own bindMedCard and regCardNo calls. I still need to search the project for any other users of getPatientType or setPatientType, probably other activities or adapters, because a missed one will break the build rather than fail quietly. The ordering quirk stays as it is: setMode, called after the setter in both init methods, still resets llNoCard's visibility.

Since behaviour must not change, a test should pin down two things. First, a value set through setHospitalId comes back unchanged from getHospitalId, and the default is -1 before anything is set. Second, a hospital id carrying the DISABLE_AUTO_GEN_MARK_NO flag hides tvApply and llNoCard, while one without the flag takes the other branch. It is also worth checking that each bind and register request receives the same hospital id that was passed to initPatientData as its first argument.